When the calendar switches to the month grid, it should open on the current month, with its first day visible and tappable. This must hold whether the device locale starts the week on Sunday (US) or Monday (Polish). Today the week boundary this relies on comes out wrong.

The wrapper weekBoundaryOfWithDefault is meant to give the week boundary for a date with the default settings. It calls CalendarRangeKt.weekBoundaryOfWithDefault with the date, false, 2 and null. The third argument is an opaque integer, and its exact meaning in CalendarRangeKt still needs a look. My reading is that 2 makes the helper treat a different parameter as defaulted than the wrapper intends. That would give a boundary that is probably off by the locale's week start, so the grid can open on a neighbouring week or month. Changing it to 1 keeps the wrapper's signature, so callers stay as they are.

I'm not hand-computing the boundary in the fragment, which would duplicate CalendarRangeKt's locale logic. A test should set Locale.US and then pl_PL. For each, it should open the month grid and check that the tile for the 1st of this month exists, is shown and can be clicked. It should restore the locale afterwards.